During family onboarding, if a user ticks 爸爸 as someone at home while their own role is still 妈妈, and then switches their own role to 爸爸, 爸爸 ends up in the saved family twice: once as the user and once as a member. The saved family should list each role only once, here 爸爸 followed by the child.

In submitSelection, the factory handed to onFinish builds ChildInfoView with selectedRole.value, the full selectedMembers.value set and finalCount. Choosing an own role does not untick a member checkbox for the same role, so a role ticked earlier stays in the set. That role then reaches the child-info step, and probably the saved members, once as the own role and again as a member. I plan to subtract selectedRole.value from the members at the point where they are handed over. I prefer this to unticking the box when the own role changes. Hiding the member instead of unticking it means that if the user switches their own role back to 妈妈, 爸爸 is still ticked as a member, which matches what they chose. I will update the comment there to describe this.

For a test in LoginOnboardingTest, I need to tick 爸爸 as a member and take the same label as own role. The two 爸爸 nodes have to be told apart. I will pick the member checkbox with hasText plus hasClickAction and the own-role choice by content description. After that I add one child, a boy named 小明, and move on to the name-card screen. The test asserts that FamilyMemberManager's membersFlow holds exactly 爸爸 and 儿子, in that order.